The soft-key flags are named backwards: the physical left soft key (confirm) sets `softKeyRight`, and the physical right one (back) sets `softKeyLeft`. Code reading these is misleading. The shop panel's doc even says the left soft key leaves. The flags should match the physical keys, with the same on-device behaviour.

In the shop panel, while the confirm dialog is open, `softKeyRight` or `keyFire` confirms the purchase and `softKeyLeft` cancels. Outside the dialog, fire or `softKeyRight` opens it, and `softKeyLeft` resets and leaves. A shared comment says the physical left key sets `softKeyRight`, so the logic is correct only if the reader remembers the inversion. The doc comment here already got it wrong.

I could just fix the comments, but every future reader would still trip over the names. Changing only the key mapping would swap confirm and back on the device. So I swap the meaning everywhere at once: the place that sets the flags, which probably needs a look in `MainGameCanvas`, and every reader, including `ItemMenu`, `MenuScreen`, `MusicPlayer` and `MainGameCanvas`'s own state handling. Statements that clear both flags together don't care about order.

A test should pin down that in the shop the physical left soft key still buys and the physical right one still cancels the dialog or leaves the shop.